PlayerStats is awkward to read. The per-fruit and per-combo counters take parameters called "nature" and "order", and these say nothing about what the key is: a fruit identifier in one case and a combo length in the other. A few methods also store a value in a temporary local only to return it on the next line, and the constructor makes an explicit call to the default super constructor that adds nothing. I want the class cleaned up so its intent is obvious to whoever touches it next. Every public method signature type and every result must stay exactly as it is.

Right now addHitCount and getHitCount key the hitCounts map by an int called nature, and addComboCount and getComboCount key comboCounts by an int called order. The Chinese comments already say what these are. One is the count per fruit type and the other is the count per combo completed, so the names disagree with the comments. I'll rename the parameters to fruitId and length. Java parameter names are not part of the method signature, so no caller has to change. The same tidy-up is probably happening elsewhere in the project, for example generic loop variables like obj getting clearer names, so this fits that pass.

The logic in the add methods stays the same. A key that is missing gets put with offset. A key that exists gets its current Integer unboxed and put back with n + offset. The get methods still return -1 when there is no entry. I'm deliberately not moving these to generics or getOrDefault, because that would change how the maps are declared and used and goes beyond a readability pass. The explicit casts stay.

isBombsCutBelow computes bombsCut < limit into a local called result and returns it. getItemScore computes getTotalScore() - gameScore into a local and returns that. Both can just return the expression, and the comparison has to stay strictly less-than. The explicit super() in the no-arg constructor is implied by the compiler, so dropping it changes nothing. The multiplier = 1 assignment has to stay, because the class comment explains it keeps the total score from being zeroed before it is set.

A test should pin the behaviour that must not move. Calling getHitCount on an unseen key returns -1. Two addHitCount calls on the same key add up. The same holds for the combo counters. isBombsCutBelow returns false when bombsCut equals limit. getItemScore equals getTotalScore minus gameScore on a freshly built instance, where the multiplier starts at 1. No other file needs edits for these renames.